The verb list screen never loads its banner ad. The tasks that should build the banner request and then load it into the fragment's ad view do nothing, so the ad slot stays empty. The wanted outcome: the banner is sized to its container, collapsible when asked for and the screen allows it, and loaded only once the ads SDK is ready and the fragment is still on screen.

Right now `TaskRunnable.run()` switches on its kind, and the last case shown starts a `TextToSpeech` engine. Nothing handles kinds 9 or 10. Anything that posts those kinds for `VerbListFragment` falls through the switch and does nothing. I'll add case 9 to build the request. It only acts if the fragment `isAdded()` and both `adView` and `adContainer` are non-null, because the view can be torn down before the task runs. The size comes from `AppUtils2.getAdSize`. The ad unit id is empty while `Debug.isDebuggerConnected()` and otherwise comes from `banner_ad_unit_id`. The "collapsible" extra goes into a `Bundle` only when the string is non-empty and `Screens.canCollapse` agrees.

I won't call load straight away. Case 9 wraps a kind-10 task in a `DispatchRunnable` and hands it to `AdsInitializer.runWhenReady`. That way loading waits for SDK init, and the dispatch kind probably rechecks that the fragment is still added. Case 10 reads `adView` again and skips the load if it is now null, since it could have been cleared in the meantime. Otherwise it loads with a `BannerLoadCallback`. I still need to check that `DispatchRunnable` kind 2 and the callback's kind 12 do what I expect. Tests should cover these cases:
- a detached fragment or a missing view or container causes no load
- the debugger gives an empty unit id
- an empty collapsible string, or `canCollapse` false, adds no extras
- a null `adView` at case 10 skips loading